The chess header screens call RxJava and Glide through single-letter methods and constants such as disposables.b, .b(Schedulers.b()), .a(...), DiskCacheStrategy.d and RequestOptions.f(). Nobody can tell from reading them which scheduler, cache mode or transform is in use. That makes the hot-comment loading and the image loading in the header hard to review or change safely. The calls should use the libraries' documented public names, with the same threading, caching and image-fitting behaviour as today.

Right now this header fragment loads hot comments through a chain that adds a subscription with disposables.b. It picks a thread with .b(Schedulers.b()) and then delivers with .a(AndroidSchedulers.mainThread()). The consumers touch views, and the comment says errors go to LolChessErrorConsumer, which drops them. The Glide calls pass DiskCacheStrategy.d and attach the bitmap listener with .a(listener). For non-lolchess aliases they also apply RequestOptions.f(). I read these as add, subscribeOn(Schedulers.io()), observeOn(mainThread()), DiskCacheStrategy.RESOURCE, listener(...) and fitCenterTransform(). Which of the two subscribe-side calls sets the upstream thread depends on which method each letter stands for, not on their order in the chain, so I need to confirm that mapping against the library before relying on it.

I am renaming the calls rather than wrapping them in local helpers. Wrapping would keep the unclear names alive one level down, while the documented names explain themselves. The lolchess and non-lolchess branches keep their current split, so only the second branch gets the fit-center transform. The comment about main-thread delivery stays true, because observeOn(AndroidSchedulers.mainThread()) stays in the chain.

The same pattern also appears in the cloud header fragment, the shared ChessHeaderFragment and ChessBodyFragment. Those need the same treatment, including placeholderOf in place of RequestOptions.d(...), so the project compiles against one consistent API. There may be other callers I haven't checked yet. A test should pin three things: the hot-comment request runs off the main thread and its results arrive on the main thread, the images are cached with the RESOURCE strategy, and the fit-center transform applies only when gameAlias is not "lolchess".